When the app's base host carries an explicit port, for example a local or staging server given as host:port, the SSL pinning domain is built as "api." plus the whole string, port included. Pinning then targets a name that no certificate matches. The pinning domain should use only the host part, so non-default ports work.

Right now the launch setup sets NetworkConfig.SSLPINNING_DOMAIN to "api." + baseHost(), and the comment assumes baseHost() is a bare host. When it returns something like host:8443, the pinning domain ends up as "api.host:8443". A hostname-based pin probably never matches that. UrlConfig.setDomain still gets the full baseHost() and should keep the port, because URL building needs it. So I strip a trailing ":digits" only where the pinning domain is built. Splitting on ':' would break a host that contains colons. Anchoring the regex at the end with \d+ changes only a real port suffix, and a bare host passes through unchanged.

A test should cover three cases. A plain host gives "api." + host. A host:port gives "api." + host. A value with no numeric suffix after the colon is left alone. I also want to check whether other code reads baseHost() to build hostnames. The new gtlog task trims only a trailing slash from UrlConfig.apiBaseUrl, which is a separate concern.